On the study screen, the "details" button often opens the wrong item. After the list first loads, the header shows the newest study, but the details button still opens whatever id it held before, often the default of 3. After a study is deleted, the header only switches to the next remaining study if at least one task exists. Even then it keeps stale "today" and "last 7 days" figures, and the details button still points at the deleted study. The header and the details button should always agree on which study is selected, both after the first load and after a delete.

Right now `studyId` starts at 3 and is only overwritten by click events carrying an id of 0 or more. When the list loads, the code calls `refresh(studyModels.get(0).getId())`, so the header shows the newest item while `studyId` keeps its old value. The `btn_info` handler puts `studyId` into the intent for `StudyInfoActivity`, so the details screen can open a study that is not the one displayed. The delete path is worse. After posting a `StudyClickEvent`, it loads every `TaskModel` and only touches the header when that list is non-empty, which has nothing to do with the remaining studies. It then sets the title, today, seven-day, total and count texts by hand. The today and seven-day texts reuse the `todaytimes` and `sevenDays` fields as they are, so they probably still hold the deleted study's numbers. `studyId` is never updated there either.

The cause is that the selected id and the header are kept in two places that drift apart. The code already has `refresh(id)`, which the initial load uses to fill the header, so I treat it as the single way to show a study. Whenever the code picks a study itself, I assign `studyId` first and then call `refresh(studyId)`. On delete I query the first remaining row with the same `orderStr` and `whereStr` as before. If one exists, I select it the same way. That drops the `TaskModel` gate entirely, along with the duplicated header code and its stale values. I could have patched the hand-written block by recomputing today and seven-day totals there, but that would copy `refresh` a second time and still leave the id out of sync.

If nothing remains after a delete, `studyModel1` is null, and neither the header nor `studyId` changes in this path. Whether the empty state is handled elsewhere, for example by the list refresh showing `noStudyLayout`, still needs a look. Since `refresh` now does the header work, I should check that it sets every text the old block set, including the total and the count. The `TaskModel` import becomes unused and goes away. The comments on `studyId` and on the details button need to describe the new rule: the id is overwritten by events with an id of 0 or more, by the initial selection, and by a delete.

A test should check three things. First, after the first load with several studies, the details button opens the newest study's id rather than 3. Second, after deleting the selected study, the header shows the first remaining study with its own today and seven-day figures, and the details button opens that id. Third, all of this still happens when no `TaskModel` rows exist.